When a maintenance order's estimated resources tab is opened after an approval order has been viewed, the resource usage tab still behaves as if it were in approval mode. A normal order opened outside approval should show resource usage in non-approval mode.

In the tab adapter of MaintOrderFragment, the approval case (case 3) sets the static TabMaintOrderResourceUsageFragment.isApproval to true before it returns a TabMaintOrderResourceFragment. Nothing in this class ever sets it back to false, and the field is static, so it outlives the fragment. After one approval order has been shown, every later resource usage tab inherits approval mode. That includes the estimated resources tab in case 6, which builds the same TabMaintOrderResourceFragment.

The smallest fix is to set isApproval explicitly to false in case 6, just after creating tabEstResource. Each entry point then states its own mode and no longer relies on leftover static state. Passing the mode as an argument to the fragment would be cleaner, but it touches the resource fragment classes, and those still need a look. I also want to check whether other paths create the resource usage tab and need the same explicit assignment. I'll update the comment in case 3 too. A test should open an approval order, then a normal order, and check that isApproval is false on the second.